On the camera name edit screen, every hardware key gets swallowed, so only Back does anything. Volume, menu and similar keys should behave normally. When the screen returns after a modification, the caller should get the name that was actually sent, not whatever the field holds after later edits.

Right now `onKeyDown` in `CameraNameEdit` returns true for every key code. Back runs `isSave()` and `finish()`, and every other key is eaten and never reaches the default handling. The fix is to return true only inside the Back branch and pass all other keys to `super.onKeyDown(keyCode, event)`. `UserNameEdit` and `SettingActivity` have the same pattern and get the same treatment, so their behaviour stays consistent.

In `isSave()`, the isModify "1" branch puts `setName.getText()` into the "camname" extra. If the user saves and then keeps typing, the caller receives text the camera never got. The name that was sent is held in `camRec.name`, so I'll read it from there. I'm assuming the save path assigns `camRec.name` before sending, and I should confirm that. A test should check two things. First, a non-Back key is no longer consumed. Second, after saving and then editing the field, pressing Back returns the saved name.